The swipe-tracking helpers for RecyclerView are hard to read. Their comments talk about "j", "k" and "A1", and the code compares against bare numbers such as 0 and 2 for touch actions and scroll states. Reviewers have to decode these to follow the behaviour. The comments and conditions should say what they mean without changing any behaviour.

In attachSwipeTracking, one SwipeScrollListener is registered both as an item-touch listener and as a scroll listener. The comment describes that with the unclear letters j and k. The anonymous item-touch listener calls stopScroll when getAction() equals 0 and getScrollState() equals 2, and its comment explains that this happens only through "calls A1". I'll rewrite both comments in terms of the real calls. I'll also swap the literals for MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING, which hold the same values, so the condition stays identical.

The accompanying listener class gets the same treatment. I'll use named masked actions and scroll states, and its doc comment will say "stop the scroll" instead of A1. Its canScroll locals are currently assigned crosswise: canScrollVertical holds canScrollHorizontally(). I'll rename them to match their calls. The logic that follows needs a careful look so that the renamed flags are paired with the right deltas and the behaviour stays exactly as it is now. A test should pin down the current behaviour: ACTION_DOWN while settling stops the scroll, ACTION_DOWN while idle does not, and onInterceptTouchEvent always returns false.